Extracting image packages in the unzip service is fragile. If an entry's output file is never opened, the copy loop fails, and any error while copying can leave the output file or the zip stream open. The notification text for the next image package download also uses the wrong string array. Extraction should skip such entries, always release its streams, and show the right download message.

In the extraction loop each zip entry gets an `outFile` that is only assigned inside a set of nested conditions. After those conditions the code reads from `zipInputStream` and writes to `outFile` without checking it. When no branch assigns it, the loop throws, and the outer `catch (Exception e)` just prints the trace. So the rest of the archive is silently abandoned and `zipInputStream` stays open. Even when `outFile` is set, a read or write failure skips `outFile.close()`. `zipInputStream.close()` is likewise reached only on the happy path. I'll skip entries with a null `outFile` using `continue`. The copy goes in a try/finally that closes `outFile`, and the whole entry loop goes in a try/finally that closes `zipInputStream`. I'm keeping the existing catch rather than rewriting this as try-with-resources, so the diff stays small and the current error handling is unchanged. `closeEntry()` stays where it is, inside the outer try.

Separately, the `MediaItem` label for the next package uses `R.array.image_package_sizes`, but the text it builds is a message shown after the size. It should come from `R.array.image_package_messages`. That array probably needs checking to confirm it exists with the same indexing. A test should pin down three things. An archive containing entries that match no target folder still extracts the matching ones. The input stream is closed after a failure during extraction. The download label uses the message text.